The crop screen's top bar looks unfinished. Its two rotate buttons show the bare words "Rotate left" and "Rotate right" instead of icons, so they do not match the rest of the app's toolbars. The bar also has no way to reset the crop frame. Once a user has dragged the frame in, the only way back to the whole picture is to drag it out again by hand. I'd like both rotate buttons to show proper icons, and a third "full" button that puts the frame back over the entire picture. That keeps the bar consistent with the other screens and makes recovering from a bad crop one tap.

Right now the top bar of CropScreen is a Row with a back IconButton, a "Crop" title, and two IconButtons whose content is plain Text. Each rotate button builds a CropRotateAction from the translator, the rotation state and cropView, with 0 for left and 1 for right, and invokes it. That behaviour is fine and stays exactly as it is. Only the button content is wrong, and the "full" button is missing altogether.

For the icons I want to reuse ToolbarContent instead of drawing new images here. It already renders the toolbar icons for a view model given an index, so passing viewModel with 13, 14 and 15 gives left, right and full in the same style as elsewhere. I invoke it inside each IconButton's content with the current composer and 0 for changed. That matches how these composable pieces are called in this code. I still need to confirm in ToolbarContent that indices 13 through 15 are the crop icons and in that order. Passing the wrong index would show a wrong icon and cause no other error.

For the reset, I don't want to write new state handling. BooleanResetAction with kind 1 already covers putting the frame back on the whole picture, so I give it cropView cast to i2.m1_2 and call j() in the new button's onClick. That cast needs checking: cropView has to really be that state holder here, or the tap will throw. I also need to check what happens when cropView holds no view yet, for example before the CropImageView has attached. Probably the action does nothing in that case, but I should look. Both new imports are required, and the doc comment above CropScreen needs updating to describe the third button and the icon indices.

A test should check that the top bar has back, the title and three icon buttons, with no "Rotate left" or "Rotate right" text left. It should check that the two rotate taps still pass 0 and 1 to CropRotateAction. It should also check that tapping "full" after shrinking the frame puts the crop rectangle back over the whole image. Finally, the bottom "Extract text" button should keep working on the reset crop.